Default billing details supplied by the merchant never reach the payment form. The object that carries them through parcels holds no data at all, so any name, email, phone or address set as a default is dropped. Two instances always compare equal. The form should be able to read each of these details, any of which may be absent. They must survive parceling intact so that prefilled fields and attached defaults actually work.

Right now Filter is an empty Parcelable. createFromParcel returns a fresh instance, writeToParcel writes nothing, equals is true for any Filter, and hashCode is the class hash. The form-building code that uses it reads filter.name, filter.email, filter.phone and filter.address with its line1, line2, city, state, postalCode and country. The new default-value mapping reads the same fields. So Filter has to actually carry these details. I'll give it four public final fields and a constructor, matching the style of the other value classes here, such as PaymentMethodMetadata.

Every field may be null. writeString and readString already handle null strings, so the three top-level strings go straight through. The address is a nested object, and I don't want to make Address a Parcelable for this. Instead I write an int marker, 0 for no address and 1 for present, then its six strings in a fixed order. createFromParcel reads the marker and, only if it is non-zero, reads the six strings in exactly the same order into the Address constructor. The write and read order has to match field for field, or city and state get swapped silently. equals and hashCode become field-wise with Objects.equals and Objects.hash. That relies on Address having value equality, which I should confirm.

A test should round-trip a Filter through a Parcel in both cases, with an address and with a null address. It should include null strings inside the address and check that the result equals the original. Separately, it should check that two Filters with different details are no longer equal.